When a table filter row is bound more than once to the same view holder, picking a tab reloads the table once for every bind so far, not just once. Selecting a filter tab should trigger exactly one table reload, however often the row has been rebound.

Right now each bind of the filter row calls tabListener(), which adds a fresh OnTabSelectedListener to tabLayout. TabLayout keeps every listener added to it, and the existing comment already says so. After N binds on a recycled holder, one tab selection fires N listeners, and each of them asks the table listener to update. The fix is to clear the listeners inside tabListener() before adding the new one. Then each bind replaces the holder's listener instead of stacking another. I could guard with a flag or keep a reference and remove only that listener. But the holder owns this TabLayout, so clearing everything is simpler and probably loses nothing. I'll update the comment to match.

A test should bind the same holder twice, select the tab at index 1, and check that updateTable receives exactly one call, with HOME.